The no-licence merchant application screen handles photo picks and the industry list through anonymous inline callbacks. These cover the two ID card sides, the door photo and the interior photos. Because the callbacks have no name, the Robolectric tests for the apply flow cannot easily hand a picked photo to the screen or check how a result is handled. I want each callback to be a separate, named piece that a test can drive directly. The screen's visible behaviour must stay exactly the same.

Today `loadimage` and `uploadImage` each open a `SelectPictureDialog` with an anonymous `SelectResult` object. That object takes the first `LocalMedia` of the list and reads its `compressPath`.
- In `loadimage`, the path is shown in the given `ImageView`. It goes into `legalfaceFssIdUrl` when type is "0" and into `legalnationalFssIdUrl` otherwise.
- In `uploadImage`, "2" sets `headFssIdUrl`, shows `ivCloseDoorPicture` and loads `ivDoorPicture`. "3" does the same for the first interior photo. Any other value fills `otherDoorFssIdUrl` and the second interior views.
- In both, an empty list makes `list[0]` throw. The `try` catches it and prints the stack trace.
- The industry request does `Observable.fromIterable(...).subscribe` with a lambda that adds each `subCategory` to `StatusBarUtil.industrySubCategorylist`.

All of this logic sits in anonymous types inside the activity, so a test can only reach it by going through the real picture library.

My plan is to move each of the three callbacks into its own named class:
- a consumer for the industry items;
- a select-result callback for the ID card sides, built with the type, the activity and the target `ImageView`;
- a select-result for the shop photos, built with the type and the activity.

The dialog call sites then shrink to one line each. I prefer named classes over keeping the objects and adding test hooks to the activity. A test can construct a named callback and call `photoResult` with a hand-made `LocalMedia` list, and no extra test-only entry points are needed.

The new classes write to state that is currently private to the activity: the fssId URL fields and `binding`. Those members probably need to become reachable, for example internal, or get small setters. I still need to check how they are declared. The bodies must move over unchanged:
- the type mapping, including the "else" fallbacks for "0" and the shop photo cases;
- the catch-and-print on an empty list;
- loading into the passed `ImageView` rather than a fixed one;
- the clearing of `industrySubCategorylist` and the setting of `industryBeanList`, which stay in the activity before the subscribe.

Tests should check the following:
- a one-item list with a compress path sets the right URL field and makes the matching close icon visible for "2", "3" and another value;
- "0" versus "1" routes to the face or national field;
- an empty list leaves the fields untouched without crashing;
- after a business-scope response, the subcategory list holds each item's `subCategory` in order.